The picture-select adapter loads its rounded thumbnail through Glide calls written with short, unclear names (i.b, a, load.f), which do not read like the library's normal API. I want it to use the readable Glide calls, like the other adapters, with the same 5dp all-corner rounding.

In the view type 1 branch, the adapter builds a Glide request with com.bumptech.glide.i.b(context), then a(picturePath), then a(...) with an array of load.f holding a RoundedCornersTransformation, and finally a(ImageView) on sdv_picture. Nothing is wrong with the behaviour. The short names just hide what each step does, and the other adapters are being moved to the normal names in the same sweep. I'm mapping each call to its readable form: Glide.with for i.b, load for the first a, bitmapTransform taking a Transformation array for the transform a, and into for the last a.

The transformation arguments stay exactly as they are: mContext, DensityUtils.dpToPx(5f) for radius and margin, and CornerType.ALL. I still need to check that RoundedCornersTransformation fits the Transformation array type and that this Glide version offers bitmapTransform taking varargs or an array. The iv_delete click listener stays as it is. To test, a type 1 item should still show the selected picture with rounded corners and a working delete button.